In the borrowing record screen, some parameter names say nothing about their purpose. One is a bare `s` in the static `start` launcher, which carries the "jd_style" extra. Another is a bare `bu` flag on `showPopu`. Readers have to trace the callers to learn what each one means. They should be renamed to self-describing names, with no change in behaviour. This is part of a readability cleanup across the loan screens.

Right now `start(Activity, String s, ...)` puts `s` into the intent under the key "jd_style". I'll rename the parameter to `jd_style` so it matches the extra key it fills. The key string stays exactly "jd_style", so whatever reads that extra later keeps working. Changing the key would break the receiving side. Parameter names in Java are not part of the call signature, so callers of `start` need no edits.

The `bu` boolean on `showPopu` becomes `isEdit`. I still need to check that the name is accurate, because the Javadoc says the argument `t` carries add (1) versus edit (2). I should confirm how `bu` is used in the method body and at the call sites, and that every reference inside the body is updated so nothing silently binds to another variable. Other loan screens get similar naming fixes at the same time, such as `undateImgList` becoming `updateImgList`. Tests only need to confirm that behaviour is unchanged: the extras arrive, and the popup opens the same way for add and edit.